The activity's list click handlers each have to force the adapter's list into a list of menu items with an unchecked cast and a warning suppression. The alphabet bar code also casts every entry it pulls from the app manager's letter list back to a view. Because these casts are scattered through the activity, a wrong element type would only show up as a crash when the user taps something. The list types should be correct where they are declared, so the activity can read them directly with no casts or suppressed warnings, and behaviour should stay the same.

Today the four item listeners in `MainActivity` all work the same way. Two are on the apps list and two on the favourites list, one click and one long-click on each. Every one gets the `ApplicationsAdapter` from `parent` and calls `getList()`. It casts the result to `List<AppMenuItem>` under `@SuppressWarnings("unchecked")` and then indexes it. The alphabet bar loop does the same with `mAppManager.abclist.get(i)`, casting each element to `View` before it attaches the touch listener and adds it to `alphabet_ll`. Each cast suggests the list is declared with a looser type than what it really holds. The compiler can't check it, so a bad element would only fail at run time, at the point of use.

The right fix is where the lists are declared, not in the callers. If `ApplicationsAdapter.getList()` returns `List<AppMenuItem>` and `abclist` is a list of views, the casts and the suppressions become redundant and can simply go. I'd rather do that than keep the suppression or add a helper that does the unchecked cast in one place. A helper would still hide the mismatch instead of letting the compiler enforce it. The managers are being tidied in the same spirit: `MyAppWidgetManager` now calls `mActivity` instead of casting `mContext` to `MainActivity` or `Activity`. That probably depends on a typed field in `MyManager`, which I still need to confirm.

In the activity, only the declarations change. The `ApplicationsAdapter` cast on `parent.getAdapter()` stays, since the framework only gives back a generic adapter. The `LinearLayout.LayoutParams` cast in the alphabet loop also stays. The index is still used directly on the adapter's list, which keeps the existing assumption that the list view has no header rows. The null-intent check for removed favourites and the `instanceof ApplicationInfo` guard on long-press are unchanged. I need to check that `getList()` and `abclist` really carry those element types now. If either still returns a raw or wider type, the new lines will either fail to compile or assign without a check.

The code's behaviour should not change. A test should confirm that tapping an app launches its intent and that long-pressing a real app opens the context menu while other entries ignore it. It should also show that a favourite with a null intent still reports removal, and that the alphabet bar fills with touchable letter views.